Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds" wait loop. The copies differ in timeout, in how they fail, and in parameter type. I want one shared wait that behaves the same everywhere, so a hang reports clearly and fixes land in one place.

In this scoreboard test, waitUntil polls a BooleanSupplier every 20 ms and idles the main looper until the condition holds, asserting "timed out" after 5000 ms. Other test classes run the same loop with different details. Some take a Callable<Boolean> and throw Exception. Some end with a bare assertTrue(done.call()) and no message. LiveActivityTest and ScreenSyncActivityTest count 200 iterations of 50 ms sleeps instead of reading the clock. I will move the form used here, the assert inside the loop followed by a sleep, into a small shared helper in the app's test package. It will take the BooleanSupplier and a timeout in milliseconds. Each local wait shrinks to a one-line call that keeps its old timeout. The two counted-loop tests get 10000 ms, which is their old nominal 200 × 50 ms.

Switching the Callable users to BooleanSupplier narrows their throws clauses to InterruptedException. Their lambdas probably need a check that nothing inside them throws a checked exception. The loop checks the condition before idling, so a condition that already holds returns at once without touching the looper. The helper calls idle() and never advances the looper clock, so delayed posts still do not run, the same as before. Imports for the new class go into each test except ReconnectTest. The tests themselves serve as the check: their existing waits have to keep passing, and a stuck condition should now fail with "timed out".